When a live score response is parsed, the "data" payload never ends up as the model's nested Data class. Callers get a raw org.json JSONObject back and have to pick fields out by hand. The model should expose the parsed, typed data directly, so consumers can read live score fields without manual JSON handling.

LiveScoreResultModel declares its "data" field as org.json's JSONObject, annotated with @Expose and @SerializedName("data"). The comments on it even say this keeps Gson from filling the nested Data class. So getData and setData work with an untyped JSONObject. Gson doesn't know how to build a JSONObject the way it would a POJO, so the result is probably an empty or meaningless object instead of real values. Meanwhile a fully annotated Data class sits unused.

The fix is to type the field, getter and setter as Data, drop the now-misleading comments, and remove the org.json import. I'd rather not keep JSONObject and convert by hand in the getter, since Gson already maps the nested class for free. Every caller of getData that treats the result as a JSONObject (calls like optString or getJSONArray) will stop compiling and needs to be switched to Data's accessors. A test should deserialize a sample response and check that getData returns a populated Data, and that a missing "data" key gives null.